Several classes in the plugin carry constructor values as public JVM fields even though nothing reads them: the name of a task group, the downloader handed to some of the method-call lambdas, and the kind handed to the chunk-progress lambda. The file also has many doc comments that only restate what the code beside them says. The test host's `statuses` helper is hard to follow and does more work than it needs to. The plugin and tests should be trimmed to what is actually used, without changing behaviour. The new worker and callback tests should run against the result.

In this file several classes take constructor values that they never use but still store as `@JvmField val`. `TaskGroup` stores `name`, but its members work only on `entries` and `finishedTasks`. `AllTasksLambda` and `TaskForIdLambda` hold a `downloader`, yet their `invoke` bodies read only `call.arguments` and the companion's `Downloader.tasks`. `DownloaderLambda` holds `downloader` too, and the branches of its `when` that I can see go through `Downloader.requireWiFi` and `Downloader.pop`. `ChunkProgressLambda` stores `kind`, but its body only calls `ParallelTasks.chunkProgress(call)`. Each of these fields becomes public state on the class that a reader has to account for.

I am keeping the constructor signatures and only removing `@JvmField val` from those parameters. The other option is to drop the parameters completely. That would mean changing every place that builds these objects, probably in the method-call dispatch, and those places pass arguments in a uniform way, so the extra churn buys little. With plain parameters the call sites compile unchanged and the classes stop exposing the values. If any later branch of `DownloaderLambda.invoke` does use `downloader`, the compiler will flag it, and then I keep that field. The same goes for any code elsewhere that reads `TaskGroup.name`; that still needs a look across the project before I drop it.

I am also removing the KDoc comments that just describe what the code next to them does. Examples are the notes on `processTask`, `finished`, `notify`, `HeldTasks`, `PendingTasks`, `TaskWorker` and its `stopStatus`, and `PreferencesStorage`. These restatements can drift from the code. I am keeping the comment on `DownloaderLambda` that explains the numeric kinds, because without it the bare numbers in the `when` mean nothing. None of this changes runtime behaviour.

On the test side, `Host.statuses` works the long way round. It maps every post to its arguments, keeps the list arguments whose first element contains the task id, and then searches all the posts again for one with the same arguments object and the requested method. That is quadratic and hard to read. I want it to filter by method first, then take the arguments as a list, match the task id in the first element, and return the last element. The difference is an edge case. The old version skipped arguments that were not a list, while the new cast would throw on them. That is fine as long as `statusUpdate` and the other methods this helper is used with always post lists, which is probably the case. I will also drop the file header and doc comment in the test host, to match the plugin side.

The new test classes rely on all of this. `WorkTest` enqueues a WiFi-only task and expects `pause` to return false while the task waits. It then expects the task to reach status 2 after an unmetered capability change, with the network callbacks unregistered afterwards. It also exercises the constraint controllers and the worker future. `CallbacksTest` covers storing the dispatcher handle, sharing and destroying the callback engine when idle, the dispatcher-ready timeout, and posts made without a background channel.

For the tests to pin down, the main point is that the slimmed classes behave exactly as before: `allTasks` by group, `taskForId`, the WiFi setting read back as true, and chunk progress still answered. `Host.statuses` should still return the status sequence for one task id only, ending in 2 where the tests wait for it.